The JSON parsing code in the school info fetcher uses vague local names such as aInfo, obj and m. A reader cannot tell what each variable holds without tracing back to the JSON key. Other fetchers and API classes have the same problem. I want these locals to have descriptive names, so the parsing is easier to read and review. Behaviour must not change.

In SchoolInfoFetcher, a successful response (result == 1) reads data.getJSONArray("subjectList") into a local called aInfo. The loop then pulls each element into obj, reads subjectName, subjectIcon, subjectId and unfinishedNum from it, and builds a CourseBean. Later, an EventMessage with id 2 that carries the result is built in a variable named just m. None of these names says what it holds. aInfo is also reused across several fetchers for different arrays (schools, subjects, topics), which makes the code harder to tell apart. I'll rename them to describe their contents: jsonSubjects for the array, jsonSubject for each element, and resultMessage for the result event. The json prefix keeps the raw JSON objects apart from the bean named subject.

This is purely a local rename. The JSON keys, the event ids, the dispatch order and the setters called stay exactly as they are. I'll leave the existing sujectId spelling alone to keep the scope tight. The sibling fetchers and API classes get the same treatment so the naming is consistent. Nothing new needs testing. The project should still compile, and the existing parsing and event behaviour should stay identical.